On the put-away listing screen, which has two tabs ("上架成功" and a second one), the list sometimes shows the wrong data. After switching tabs quickly, the first tab's rows can show up under the second tab, or the other way round. After returning from a detail screen, the list can show the same items twice instead of a fresh first page. A failed or malformed response can also wipe out the rows that were already on screen. The list should always show only the active tab's data. Reloading should replace the rows, not append to them. A failed reload should leave the current rows in place.

Each tab has its own load method, and each has an onResponse callback. That callback shows the content, stops the refresh and load-more indicators, and clears listAll whenever page is 1 before it parses anything. The clear happens before the code checks that the response is even usable, so a server error or a JSON exception on page 1 empties the list and leaves nothing in its place. The callbacks also never check which tab is active. flag can change while a request is still running, and the late response then writes into the shared listAll that the other tab is now using.

onResume reloads the active tab every time the screen comes to the front, but it does not reset page. After the user scrolls to page 3, opens a detail screen and comes back, the reload still uses page 3. The response is then appended as if it were a later page, and the user sees duplicates or a jump. The field comment already says page goes back to 1 on refresh and tab switch, and resume belongs in that same list. So I'll set page to 1 at the top of onResume, before the flag branch, and update the comment to match.

For stale responses, the simplest guard is to return early from each callback when flag no longer matches the tab that sent the request: 1 for the first loader, 2 for the second. I'm not adding request tags or cancelling requests, because the flag check is enough here and leaves the networking code alone. Stale error callbacks are not covered. They may still affect the view, and that needs a separate look.

I'm moving the page-1 clear inside the success branch, right after total is parsed and before the rows are added. That way only a parsed response replaces the data. The lazy creation of listAll stays where it is. A test should cover three cases. First, switching tabs mid-request and then receiving the old tab's response should leave listAll unchanged. Second, resuming after paging should produce exactly the first page. Third, an error response on page 1 should keep the rows that were already there.